The input display code and its neighbours are full of casts that do nothing and boolean comparisons like `== true`. They make the code harder to read and trigger IDE and lint warnings. I want them cleaned up without changing any behaviour, so that real warnings stand out.

In `init`, `mDocument` is cast to `CWebInput` only so that `getDOM()` can be called. That call is probably already available on the declared type of `mDocument`, so the inner cast adds nothing. The outer cast to `InputDOM` has to stay because `mDom` needs that type. In `onCommand`, `result == true` is the same as testing `result`. I won't narrow the declared type of `mDocument` or the constructor signature to avoid the cast. That reaches further into the class hierarchy than a warning cleanup should, and other displays may rely on the wider type.

The same kind of tidying applies nearby. In `CWebInput`, `saveConent` reuses the local `res` instead of casting `getDOM()` again. `toString()` on `value` goes away, which assumes `value` is already a String. The byte-length parsing drops the `(int)` casts because `& 0xff` already widens the byte. `CWebPageDisplay.release` no longer casts to `CWebDocument`, so that import becomes unused and goes too. There is no new logic to test. The checks are that everything compiles and the existing tests still pass, especially any that cover parsing of saved key/value data.